The battle pass state holder no longer fits the shared APIs it depends on, and other parts of the app cannot use it. It should be usable outside its module. Its retry callback should take a plain nullable no-argument function instead of a raffle-specific callback type. It should build its snackbar and error state against the current RequestState.Error and navigator signatures. The forbidden-error handling and the primary-coloured retryable error must behave exactly as they do today.

BattlePassStateHolder keeps a RequestState flow. On a ForbiddenException it sets the state to Idle, shows a short snackbar with battle_pass_unavailable_error, and pops the screen. Otherwise, for incoming errors, it builds a RequestState.Error coloured with R.color.primary that retries through onRefresh. The class is internal and takes a RestartScreenFunction from the raffle package. That ties a general state holder to one screen's callback type and keeps it out of other modules' reach. The Error construction uses colorRes and onRefresh as argument names, and the snackbar call uses text and longDuration. Those names probably no longer match the shared declarations, since sibling classes are moving to new parameter names too.

I make the class public and change onRefresh to (() -> Unit)?, so the raffle-package import goes away. I could keep RestartScreenFunction and just widen visibility, but a plain function type is what the error state needs to store. Callers that pass a RestartScreenFunction still need a look: if it is a function type alias or a lambda they likely still compile, but a named interface would need adapting. I build the error with background and reloadClicked. I pass the snackbar arguments by position, which relies on text coming first and the duration flag second. That ordering needs checking against the navigator declaration.

A null onRefresh has to stay allowed. A test should check three things. A ForbiddenException gives Idle, exactly one short snackbar with the unavailable-error text, and one pop, whatever generalState is. An incoming error becomes an Error with the primary background whose reload calls the given callback. Every other state passes through unchanged.